Several test classes each carry their own copy of the same login routine. Each copy opens LoginActivity, types a mobile number and password, clicks the login button, and waits for the screen to finish. Any change to the login screen's ids or flow has to be repeated in every copy. I want one shared way for tests to log in as a user would, so the tests stay consistent and easy to maintain.

BandJobsTest, ReportJobsTest, MusicJobTest and HomeJobsTest each build a LoginActivity, fill R.id.idValue and R.id.passValue, perform a click on R.id.login, and then call AppRunner.await on isFinishing. BandJobsTest does the building through its own open helper. The others use Robolectric.buildActivity(...).setup().get(). I'll put one static login(mobile, password) on AppRunner, since it already holds await and every test uses that runner. It should return the finished LoginActivity rather than void. ReportJobsTest and HomeJobsTest read SharedPrefsManager through that activity, and MusicJobTest needs shadowOf(login).getNextStartedActivity() to start MainActivity.

BandJobsTest reads prefs through app, so it can drop the return value, along with its EditText and LoginActivity imports. It will now build the activity through Robolectric.buildActivity instead of open(LoginActivity.class, null). That is probably equivalent, but whatever else open does needs a check. AppRunner gains imports for EditText, LoginActivity and Robolectric, and R has to resolve there. The existing tests are the check: each should still get a valid preUserId after logging in, not -1.